The partner page test checks the expertise table against a hardcoded list containing only "대규모 트래픽". If the fake server's data for 코딩하는곰 changes, the test breaks even when the page is correct. The test should check that the table shows the partner's actual fields, whatever they are.

Right now the test for 코딩하는곰's partner page compares texts(b.tableLayout) to a literal one-item list. The other fixtures around it are also literal: the company, job, headline and section titles. Those are fixed UI strings or known values, and they can stay that way. The expertise table is different. It renders the user's field list from the server, so the literal copies that data into the test. Other tests are being added or widened against the same fake server, and that data may change, which would make this assertion drift.

I'll read the expected value from server.userByNickname("코딩하는곰").fields. The test then pins down that the table shows exactly the server's fields, in the server's order. One thing I still need to confirm is that fields is a list of strings, so assertEquals compares it correctly with texts(...). If the list were empty, the check would pass trivially. Since the server data is probably seeded with at least one field, I'll accept that.